When I tick some clients and then untick them all, or come back to the contact list from an earlier visit, tapping the rocket button sends the message with no clients, or with clients ticked on an earlier visit. The send should be refused with the "select clients first" error when nothing is ticked for this message and select-all is off.

Right now the rocket handler blocks sending only when Singleton.getInstance().getClientIds() is null and finalBit is 0. Once any tick has happened, the list exists, so unticking everything leaves a non-null empty list. That passes the check and posts no client ids. Also, the singleton lives across activity launches, so ids ticked on an earlier visit carry into a new message. I'm not certain nothing else reads that list before onCreate runs.

I'll clear the stored ids in onCreate by setting them to null, right after reading the "notification" extra. I'll also widen the guard to treat an empty list the same as null. I prefer this over changing how the tick handlers add and remove ids, because the guard then holds however the list ends up empty. A test should check that ticking then unticking every client and tapping rocket shows the error, that a fresh launch after a previous selection starts with nothing selected, and that select-all still sends.